The recipe-selection view models use calls that cannot be read: chains like `.d(...).q(X6.a_2.a()).g(X6.a_2.a()).o(...)` and events posted through `a_2.b("VMENU_GET_RECIPE_LIST").c(...)`. Nobody can tell at a glance which scheduler runs the work or which event bus carries the result, so the code is hard to maintain or debug. These calls should be written against the real RxJava and LiveEventBus APIs. Behaviour must stay exactly as it is: the same loading dialog, the same event keys and payloads, and the same error and toast paths.

`SelectRecipeTypeDetailViewModel` has two methods, `getRecipeList` and `getMyRecipeFavorite`. Each calls `SmartRecipesService`. It passes `activity.noDismissdialogLoad` into `.d(...)`, then chains `.q(X6.a_2.a())` and `.g(X6.a_2.a())`, and hands a `CustomDisposableForDatabinding` to `.o(...)`. That subscriber gets the same dialog, so it can close the dialog when the call ends. On a 200 response, the method sets `isHaveData` from whether `r.data` is null or empty, adds the items to `list`, and posts that flag through `a_2.b("VMENU_GET_RECIPE_LIST").c(isHaveData)`. The names `d`, `q`, `g`, `o`, `X6.a_2` and `e4.a_2` say nothing, and that is the whole problem.

From how they are used, `.d` takes the dialog before subscription, so it reads as `doOnSubscribe`. `.q` and `.g` take a scheduler, so they are `subscribeOn` and `observeOn`. `.o` takes a disposable observer, so it is `subscribeWith`. The bus call takes a key and then a value, which fits `LiveEventBus.get(key).post(value)`. For the scheduler I use `AndroidSchedulers.mainThread()` for both slots. I read `X6.a_2.a()` that way, and the kitchen view models get the same mapping. I considered keeping a project wrapper such as `RxSchedulers.scheduler()`, which appears in `KtichenLoveViewModel`. But that file is also moving to `AndroidSchedulers`, so one direct API everywhere is more consistent than a thin wrapper.

The rewrite must not change behaviour, so I keep everything else as it is. The event key stays `"VMENU_GET_RECIPE_LIST"` and the payload stays the same boolean. A non-200 response in `getRecipeList` still only shows the message and posts nothing, and `onError` still calls `super.onError(e)`. The dialog object is still shared between the subscribe hook and the subscriber, so the dialog opens and closes as it does now. The imports change too: `e4.a_2` becomes `com.jeremyliao.liveeventbus.LiveEventBus`, and `io.reactivex.android.schedulers.AndroidSchedulers` is added.

The same rewrite goes into `KitchenSelectRecipeTypeDetailViewModel`, `SelectRecipeTypeViewModel`, `KitchenSelectRecipeTypeViewModel` and `KtichenLoveViewModel`. The two type-list view models post `"VMENU_GET_RECIPE_TYPE_LIST"` with `true`. Those that listen for these keys still need a look, to confirm they observe through `LiveEventBus` with the same key strings. If they use something else, the posts here would reach no observer.

A test should check the event payloads. `"VMENU_GET_RECIPE_LIST"` should carry `false` when the data is null or empty, and `true` when it has items, and `list` should grow only in the second case. No event should fire on a non-200 response from `getRecipeList` or on a network error. The test should also confirm that the dialog passed to `doOnSubscribe` is the same instance the subscriber closes.